This class still casts values that the loaders and the registry already return with the right type: the line item loaded by id, the course loaded by batch UID, and the roster hash and modified-date strings read from the registry. The compiler and IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. It also makes readers wonder whether these calls can return something else. I want those needless casts gone, with behaviour left exactly as it is, so the file builds cleanly and reads plainly.

Right now the class calls loader.loadById and lineitemLoader.loadById and casts the result to Lineitem. It calls courseLoader.loadByBatchUid and casts to Course, in three separate places. It reads registry.getValue for ROSTER_HASH and ROSTER_MODIFIED and casts to String. These calls probably already declare Lineitem, Course and String as their return types, so every cast is a no-op that only produces redundant-cast warnings. Nothing is wrong at run time. The need is only that the build stays clean and the code states what it does.

The cause is probably that these APIs once returned a plain Object or a base persistable type and were later tightened, while the call sites kept their casts. Before dropping each cast I need to confirm the declared return type on the loader and registry methods, because if any of them is still wider, removing its cast breaks compilation. The compiler settles this at once, so I check each site by building rather than by guessing.

I am keeping the casts on getLoader("CourseDbLoader") to CourseDbLoader. The calls that look those loaders up return a generic loader keyed by name, so those casts are still needed. Only the casts on the values that come back are redundant. I am also not switching to other lookup methods or adding helpers, which would widen the change beyond removing warnings.

The behaviour has to stay the same. A stale line item key still fails inside loadById with the loader's own exception, which saveLineitem wraps. A missing course still raises KeyNotFoundException, which the callers near lookupCourseIdByBatchUID and the later course lookup already catch. A null from registry.getValue still flows through. The roster hash compare still treats a null stored hash as a first sighting and writes the hash and the current time. A null modifiedParam still leads to storeRosterHash. A cast of null to String never threw, so dropping it changes nothing there. A ClassCastException could only have come from a cast whose target was narrower than the declared type, and if the types match as I expect, no such case exists.

No other file needs to change. For tests, the existing ones are enough. I want the file to compile with no redundant-cast warnings, and I want the current tests to pass without edits, covering updating an existing line item, resolving a course by batch UID, including the unknown-UID path, and the roster change check both on first sight with a null hash and with a stored hash but no modified date.